Our small background-task helper can't say where follow-up work runs or what it produces. Every callback is pushed onto the shared cached pool, even when it only does trivial work. It must also return the same type as the task it follows. Code that has to continue on a particular executor and produce a different type, such as the remote-config loading, has no clean way to chain. I want two options: follow-up work that runs directly on the thread that finished the task, and follow-up work that runs on an executor the caller passes in and may return a different type, with failures carried to the next task. The delayed-start helper should read as a delay, and its timer thread should be told apart from worker threads in thread dumps.

Right now TaskRunner keeps one daemon ThreadFactory that names every thread "TaskRunner". Both the cached EXECUTOR and the single-thread SCHEDULER use it, so a timer thread can't be told apart from a worker. Completion is tracked by a separate boolean next to the continuations list. `then` wraps the callback in a step that always posts to EXECUTOR and runs it through the private `run`, so every callback costs an extra hop through the pool. The callback's return type is also fixed to T.

That hop and the fixed type are the actual limitation. A continuation can't stay on the finishing thread when that is all it needs. It can't ask for a particular executor, and it can't turn a TaskRunner<T> into a TaskRunner<R>. I could add an executor parameter to `then` itself, but TaskCallback is shaped as T onComplete(TaskRunner<T>) and it can't throw checked exceptions. Changing it would ripple into every existing anonymous callback, such as the one in CrashRecoveryManager.

So I'm keeping `then` with its current signature but making it run the callback on whichever thread completes the task. I'm adding `continueWith`, which takes a separate two-type continuation interface whose method may throw Exception, plus an Executor. That interface's name, ConfigSettings, is unclear for what it does, but it is what the continuation type is called. `continueWith` catches Exception and completes the next task with it. `then`, whose callback can't throw checked exceptions, catches RuntimeException. Both register through one private `whenDone`, so the "queue if pending, else run now" logic lives in a single place.

To simplify state I'm dropping the boolean. A null `continuations` list will mean finished: `complete` swaps the list out under the lock and runs what it took outside the lock. `whenDone` adds under the lock while the list is non-null, and otherwise runs the continuation immediately on the caller's thread. That is the edge case to keep in mind. A `then` registered after completion runs synchronously inside the `then` call, and one registered before runs on the finishing thread, which for `delay` is the timer thread. Anything slow in a `then` callback would hold up the single timer thread, so heavy follow-ups should use `continueWith` with BACKGROUND. I'm making BACKGROUND public for that purpose and giving the timer its own thread name, "TaskRunner-timer". `complete` must only be called once per task, or the second call would iterate a null list. `submit` and `then` each complete a task in a try and again in its catch, so a continuation that throws out of the first call would make that second call.

Other work follows from this. `schedule` becomes `delay`, so CrashRecoveryManager's call changes. `submit` inlines what the private `run` did, and `run` goes away. The public `getResult` and `getError` go away as well. Every caller of those accessors still needs a look before I commit to that, along with how callbacks will read a predecessor's outcome without them. The remote-config code is probably the first user of `continueWith` and should be checked against the new signature.

Tests should cover several things. A `then` registered before completion runs on the finishing thread, and one registered after runs synchronously on the caller. `continueWith` runs on the supplied executor and its return value completes the next task. A thrown checked exception in `continueWith`, and a RuntimeException in `then`, complete the next task with that error rather than escaping. `delay` completes after roughly the requested time on a thread named "TaskRunner-timer". Continuations registered concurrently with completion each run exactly once.